The paged free-trial search fails in two cases. If organization types are requested but none of them survive into the filter list, the query breaks instead of returning nothing. If the sort field resolves to nothing, the query and the page request break instead of returning rows in no set order. Both cases should give a normal, valid page: empty for the first, unordered for the second.

Right now, when `request.getOrganization_types()` is non-empty, both `sql` and `countSql` get `organization_type IN (:organizationTypes)`. That holds even when the derived `organizationTypes` collection is empty, and an empty list in an IN clause probably expands to `IN ()`, which the database rejects. The result the caller wants is simply "no matches". So when the list is empty I append an always-false ` AND 1 = 0` to both queries. That keeps the row query and the count in step, so the page is empty and the total is zero. I still put the parameter in `params`; an unused named parameter should be harmless, but that is worth confirming.

`sortBy` can be null, probably when the requested sort column is not one we map. In that case the code appends `ORDER BY null ...` and calls `Sort.by(direction, null)`, which throws. I'll only append ORDER BY when `sortBy` is non-null, and pass `Sort.unsorted()` to `PageRequest.of` otherwise. I'm not substituting a default column, because the code gives no obvious one. LIMIT/OFFSET stay as they are.

Tests should cover two things. Requested types that map to an empty list should return zero rows and a zero count without an SQL error. A null sort field should return a page with an unsorted `Pageable`.